When the sync request goes through a proxy that returns an HTML error page, such as a 502 "Bad gateway", the response body fails to parse as JSON. The failure then shows up as a parse exception instead of a server error carrying the HTTP status. Such responses should end as the usual cloud error for their status. That way the scheduled sync treats them like any other server error and retries.

Right now DefaultService reads the body from the input stream or the error stream and parses it with Json.parseToJsonElement, blank text becoming "{}". Only after that does it check whether status is 400 or above and throw CloudError using error_description, msg, or "Request failed ($status)". A non-JSON body such as a proxy's HTML page throws during parsing, before the status check is ever reached. So the caller gets a serialization exception rather than a CloudError. Whatever maps CloudError to a retry probably never sees it.

I'll wrap the parse in runCatching. When it fails and status is 400 or more, I fall back to an empty JsonObject, so the message becomes "Request failed (502)". A success status with a malformed body should still rethrow, since that really is an unexpected payload. I don't want to lump it in with error pages. The test should start a small HttpServer that answers 502 with HTML, point melvotia.cloud.baseUrl at it, and assert that the periodic work returns retry.